The sport-tracking delegate interface exposes its read-only state (path, status, distance, history path, speed, calories) as getter functions instead of Kotlin properties. Kotlin callers therefore write getStatus() rather than status. This state should be exposed as plain read-only properties, so usage reads naturally and matches the rest of the Kotlin code.

IRunSportDelegate declares getPath, getStatus, getDistance, getHistoryPath, getSpeed and getCalories as zero-argument functions. Each is only a read of current state, so I'm turning them into `val` declarations. That way Kotlin callers use property syntax. The JVM getter names stay getStatus() and the others, so Java callers probably keep working, though that still needs a look.

Both implementers have to move to `override val` with custom getters. In RunSportDelegate the getters return the backing fields, and `path` still returns `_path.toList()`, so callers can't mutate the live list. I keep that copy semantic and move its comment onto the property. Internal reads such as the status checks in the location handler switch to `status`. RunningSportManager just forwards each property to `delegate`. Any test should pin down two things: `path` returns a snapshot that doesn't change when later locations are added, and the other properties reflect the delegate's current values. I still need to check other call sites, such as the navigation activity, for leftover getX() calls.